When a special news list is opened from a push notification, the hardware Back key behaves differently from the on-screen action-bar back button. The action-bar button leads to the main screen, but Back does not. Back should do what the action-bar button does, so the user lands on the main screen instead of leaving the app.

The fragment's clickActionBarBackButton already handles the push case: for a list opened by a push it leads to the main screen, and then finishes the activity. The hardware Back key never goes through that path. It falls through to the default handling, which probably just finishes the activity. When a push opened the list there is nothing underneath it, so Back takes the user out of the app. I'll override onKeyDown in the fragment. When the key is KEYCODE_BACK and the arguments carry from_push set to true, I call clickActionBarBackButton and return true. Every other key, and a list opened normally, goes to super.onKeyDown.

I'm reusing the existing method rather than copying its logic, so the two paths can't drift apart. I'll guard against null arguments, and a missing flag counts as false. A test should open the list with from_push true, send Back through the activity, and check that the main screen is started. With from_push false, Back should keep its old behaviour.